On the card edit screen, clearing a text field does not clear the saved value. If a user empties the opening bank, holder name, credit limit or comments of a debit or credit card, the old text comes back after saving, because the working copy of the card keeps its previous value. Users need to be able to blank out these fields on purpose. Separately, saving the card photo can fail with errors other than a missing file. Those errors should be logged and handled like the missing-file case, not allowed to escape and break the screen.

Each field on this screen has a TextWatcher whose afterTextChanged reads the trimmed text and copies it into the working card: jjkTempCard for the debit panel and xykTempCard for the credit panel. Every one of these copies is guarded by !TextUtils.isEmpty, so an empty string is never written. When a user deletes the whole contents of et_openbank, et_holder_jjk, et_limit, et_holder or et_beizhu, the working card keeps the last non-empty value it had. On save the cleared field comes back, and there is no way to remove a value once it is set.

The fix is to drop the emptiness guard and always write the trimmed text, empty string included. I considered writing null instead of "" for empty input, but nothing here suggests the rest of the code expects null. Other code that reads these getters, such as save and display logic, still needs a look to confirm an empty string is fine there. That matters most for c_limit, which may be parsed as a number somewhere. The comments watcher keeps its oldCardType branch, so the text still goes to the card of the panel now showing, and only the guard around it goes.

For the image save, the try block creates a FileOutputStream and calls pic.compress. Only FileNotFoundException is caught now, so a runtime failure such as pic being null would escape the method. Widening the catch to Exception makes those failures print a stack trace the same way. The existing finally block that closes the stream stays as it is.

A test should fill each field, clear it, and check that the matching getter on the working card returns an empty string, not the earlier value. A whitespace-only entry should also read back as empty after trimming. For comments, the test should switch oldCardType and check that clearing affects only the card of the current panel. For the image path, a failing compress or a null bitmap should not throw out of the method.